The observer on `audioDeviceInfo` in `InboxMainFragment` has lambda parameters named `bluetoothDeviceBooleanTriple` and `deviceAndConnectivity`. Those names don't match what the value holds, so the volume-stream choice is hard to read. Rename them to describe the values. Behaviour must not change.

The observer gets a nullable value from `mediaPlayerViewModel.audioDeviceInfo`. Inside `let` it reads `.first` and `.second`. When `first` is false and `second` is true, it sets the activity's `volumeControlStream` to `STREAM_MUSIC`. Otherwise it uses `STREAM_VOICE_CALL`. The outer name calls the value a "Triple", but only two components are read. The inner name, "deviceAndConnectivity", doesn't say what each boolean means. Judging by the stream choice, `first` is probably whether the speaker is on and `second` whether Bluetooth is connected. That makes the condition read "speaker off and Bluetooth on, so music stream." I'll name the nullable parameter `speakerAndBluetoothOrNull` and the non-null one `speakerAndBluetooth`. I still need to check the actual type and meaning of the two fields in the view model.

This is a rename only. The condition and both branches stay the same. The same cleanup runs elsewhere in the codebase, such as `liveData` becoming `isConnected` in `SettingsFragment`. A broader refactor, like replacing the pair with a named data class, would touch the view model and is out of scope here. No new test is needed. The existing behaviour is what a test would pin down: `STREAM_MUSIC` only for speaker-off plus Bluetooth-on, `STREAM_VOICE_CALL` otherwise, and no change when the value is null.